When the cell/wifi location lookup errors out before GPS or the network provider has produced a fix, the app gives up and reports the location as failed. Those providers may still deliver a fix a moment later, but the user never sees it. The lookup should keep waiting instead, and pass the first GPS or network fix that arrives after the error straight to the screen.

In the error handler, a callback that is still set falls back to the GPS listener's fix in initialLocation (STATE_FIXED) if gpsDone is set. Otherwise it uses the network listener's fix in gpsLocation (STATE_IDLE) if networkDone is set. With neither, it calls notifyFailure, which probably ends the cycle with a failed state. But the GPS and network listeners only hand a fix to the callback when locator.timedOut is true and a callback is set. Nothing on this path sets that flag, so a later fix is simply stored and never forwarded. I replace the failure with the existing setTimedOut helper, which sets timedOut on the locator. A late GPS fix then arrives as STATE_FIXED and a late network fix as STATE_IDLE, through the listeners' existing branches. I don't add a separate retry or wait loop, because the listeners already carry this fallback path. I also update the comment so it states this.

The callback method is being renamed to onLocationUpdate, with the interface moving to the callbacks package. Every call site here, and in the GPS and network listeners, needs the new name. Anything that relied on the failure notice to stop a spinner or show an error still needs a look, since that notice no longer comes on this path. A test should raise the cell error with neither done flag set. It should check that no failure reaches the callback and that timedOut is true. It should then check that a GPS fix reaches the callback as STATE_FIXED, and a network fix as STATE_IDLE.